On the redeem scan screen, a scanned product can make the redeem processing dialog appear again on its own when the view comes back. Scanned-item and new-product list updates also get handled several times over. Each scan should act once, and each list update should reach the adapters a single time.

Today, when a scanned barcode matches a product, the observer shows RedeemProcessingDialogFragment but leaves the value in viewModel.newProductEntered. LiveData hands the last value to any new observer. So when the fragment's view is recreated, or the observer is registered again, the same product triggers the dialog a second time. I plan to post null to newProductEntered right after showing the dialog. The observer then has to tolerate a null value; I still need to check how it handles null before it reaches the lookup.

The list observers have a related problem. The method that wires up the adapters calls productAndCartProductList.observe every time it runs. Inside that observer, newProductList.observe is registered again for every cart emission, so observers pile up under the same viewLifecycleOwner. Each extra one calls submitList and recomputes the visibility flag again. Nesting is deliberate here, because the flag needs the cart list captured by the outer observer. So rather than restructure with MediatorLiveData, I call removeObservers(viewLifecycleOwner) before each observe. A test should check two things: a single scan shows the dialog once across view recreation, and repeated cart emissions leave exactly one newProductList observer.